The permission-answering helper in the main camera activity tests does not check what the activity actually asked for. It reads the pending permission request, then replies with the permission names the test supplies, so a test still passes if the activity asks for different permissions or in a different order. The helper should fail when the request differs from what the test expects. The camera, gallery and related test classes also carry unused imports and fully qualified class names, which make them harder to read; these should be tidied without changing what any test does.

The helper `answerPermissions(Activity, String[] asked, int first, int audio)` takes the next activity started for a result from the shadow of the activity and passes it back to `receiveResult` with `RESULT_OK`. The reply intent carries `asked` under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and the results array `{first, first, audio}` under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The `asked` array is only sent back. It is never compared with the names on the request intent. The results are positional, with camera and storage first and audio third, so the helper silently assumes the activity asked for those three in that order.

That assumption is the weak point. If the activity stops asking for one of the permissions, adds another, or reorders them, the tests still feed it a reply built from the test's own array. The activity would then be tested against a request it never made. I want the helper to assert, with `assertArrayEquals`, that `asked` equals `request.getStringArrayExtra(PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES)` before answering. I could instead read the names off the request and echo them back. That would hide any drift in the request, which is exactly what I want to catch, so comparing against the caller's expectation is the better choice. I'll also reword the doc comment so it says the helper answers a request for exactly these three permissions. A call with a different count or order then fails at the assertion, not deeper in the test.

A few edge cases. If no activity was started for a result, `getNextStartedActivityForResult` returns null and the helper fails with an NPE when it reads `.intent`, as it does today. If the request carries no names extra, `getStringArrayExtra` returns null and `assertArrayEquals` reports the mismatch clearly. Every existing caller passes the array it expects the activity to request. If any caller relied on the old looseness, the new assertion will show it, and I'll fix the expectation rather than weaken the check.

The rest is cleanup in the same test class. `CamcorderProfile`, `ImageView`, `ActivityController` and `ShadowApplication` appear to be unused, so I'll drop those imports and let the compiler confirm. Two places use fully qualified names: `unnamed.Preferences` in the filter-preference assertion and `org.robolectric.shadows.ShadowActivity.IntentForResult` in the thumbnail-to-gallery test. I'll import both and shorten those lines, which lets the `started` declaration fit on one line. I'm applying the same tidy-up to the sibling tests. In the gallery test, the unused `assertArrayEquals` import goes and `FrameLayout` is imported instead of being written out in the `instanceof` check. In another test class, the unused `assertFalse` import goes.

None of the cleanup should change behaviour. The values asserted, such as the expected `effect_no` of 4 and request code 1 for the gallery, stay the same. The only new check is the permission-names assertion. The existing permission tests now confirm that the activity asks for camera, storage and audio in the order the helper assumes, and any future change to that request must update the tests that describe it.